The update code in this module talks to the app-update SDK through names that say nothing: a singleton reached as d_2.a(), a config builder whose steps are a, b and c, and callbacks whose methods are all called a(...). Nobody can tell from the call sites which call checks for a version, which downloads and which callback reports progress. The SDK should be used through its readable API, as the project is doing for its login, crash-report and swipe libraries. Version checks, APK download, progress reporting and notifications to update clients must behave exactly as they do now.

Right now UpdateModel drives the update SDK through opaque entry points. queryLastVersionInfo calls d_2.a().a(0L, 0L, ...) with a VersionQueryCallback. downloadApk calls a two-argument a(...) with a DownloadCallback and null. The ignore path calls a one-argument a(...) with an IgnoringCallback. initSDK builds its config through a chain of b(downloadDir), a(new UpdateLogger()), a("grouputil-android"), c(channel) and a final a(). The callbacks implement interfaces named com.yy.a.a.c, com.yy.a.a.b and com.yy.a.a.a_2, and every method in them is called a.

That is the whole problem. The only thing that tells one overload from another is its argument types, and DownloadCallback alone has three a(...) methods with different signatures. A mistake in which a gets called would compile and go unnoticed. I want each call to say what it does: startUpdate, downloadWithListener and downloadWithResponse on AppUpdateServices.getInstance(); setDownloadDir, setHttpClientConfig, setProductId and setAppName on UpdateConfig.Builder, then build and init. The callbacks become TaskListener.onVersion, ResponseListener.onResponse and DownloadListener's onResult, onProgress and onComplete. The channel lookup becomes ChannelHelper.getChannel(context). The logger interface carries the odd name HttpClientConfig, with a log method. That is what the SDK calls it, so I keep that name and do not invent my own.

I am mapping one call to one call and keeping every argument and its order: 0L, 0L for the version query, null as the second argument to the download, "grouputil-android" as the product id and the channel as the app name. I could put a thin wrapper of my own over the SDK, but that would add a layer just to hide names the SDK now exposes properly. A plain rename keeps the behaviour easy to compare.

There are edge cases to keep intact. VersionQueryCallback still acts only on codes 101, 204 and 200 and ignores all others. On 200, mUpdateNote now comes from versionInfo.getVersionName() where it came from a(). The field is called an update note, so I need to check that the getter really returns what the old accessor returned and not a shorter version string. Likewise I must confirm that downloadWithResponse is the true counterpart of the old one-argument call on the ignore path, because its name suggests a download. onProgress keeps its total > 0 guard and its round-up, and onComplete still passes on only isDownload.

This does not stand alone. The login code moves to UserProfile, UuidCallback, BaseCallback and AuthCodeCallback. The crash reporter moves to CrashReport.init, setUserLogFile, startANRDetecting, setCrashCallback and setExtInfo. SuggestImpl gains getDomainName and onCrash for the crash callback, and ChannelUtil becomes ChannelUtils. The swipe adapter moves to SwipeItemRecyclerMangerImpl. The build probably needs the dependency versions that expose these names, and anything else still using the old short names has to be found and moved in the same change.

A test should pin down the version callback: 200 sets the note and sends NOTIFY_UPDATE_AVAILABLE, 204 sends NOTIFY_UPDATE_NOT_AVAILABLE, 101 keeps its current notification, and other codes send nothing. For progress, 1 of 300 bytes must report 1% and a total of zero must report nothing. onComplete must forward isDownload as the success flag. Init must pass the download directory, the product id and the channel through to the SDK config.